The OTA check in AddXUtils can crash or read a half-updated device list when it runs while another thread is changing the shared devices map, for example during a logout that clears it. Walking the map and clearing it should never collide, so the check stays reliable.

Today startOtaCheck walks devicesMap.values on the calling thread, keeps only bound devices (bean != null) and collapses them into a set. It only hands that snapshot to RxJavaUtils.subscribeOnMain afterwards. Meanwhile the reset path calls devicesMap.clear() with no coordination. If the map is a plain, non-concurrent map, iterating it while it is cleared or written can throw ConcurrentModificationException or give an inconsistent view. I'm taking the lock on the map object itself rather than switching to a concurrent map type. That keeps the declaration as it is, and it only works if the other writers to devicesMap also lock on it. That still needs a look, since this lock only protects the two places I touch.

The lock covers only building the snapshot. The main-thread work then runs on the copy, outside the lock. A test should run startOtaCheck while the clear runs on another thread and assert that no exception is thrown and the result is either the full set or empty.